The list-screen base class exposes its row callbacks to subclasses under names ending in "2" (onSimpleItemClick2, onItemLongClick2, onItemChildClick2, onItemChildLongClick2). The suffix explains nothing, and it looks like a typo to anyone reading the screens that override these hooks. The hooks should be called onSimpleItemClick, onItemLongClick, onItemChildClick and onItemChildLongClick, matching the listener events they forward. Taps, long presses and child clicks must still reach each screen's override exactly once.

Right now the base activity registers an anonymous OnItemClickListener on the recycler view. Each of its four callbacks forwards to a protected-style public hook with a "2" suffix, and those hooks are empty by default. The suffix is probably there because the hooks share their names and parameters with the listener's own methods. Inside the anonymous class, an unqualified call to onSimpleItemClick would resolve to the listener's method and call itself forever. That is the real trap if I simply drop the suffix. So I rename the hooks, and inside the listener I call them through BaseRecycleActivity.this. That way each forward reaches the activity's hook and not the listener's own method. I prefer this to adding a different suffix or a prefix such as "handle". It keeps one clear name per event, and the qualified call documents the intent.

Every subclass that overrides these hooks has to be renamed in the same step. If one is missed, it stops being an override, and its @Override annotation or Kotlin override keyword makes that a compile error. ServiceProviderActivity and CommunityStreetActivity need updates, including their super calls and a comment that mentions the old name. Any other subclass still needs a look. Kotlin overrides keep the BaseQuickAdapter<*, *>? signature, so they should still match the raw Java parameter. A test should tap a row and check two things: the subclass override runs exactly once, and nothing recurses into a stack overflow. It should do the same for a child-view click.